In CoverView, the cover-cropping view, several locals have meaningless names like f, f1 and f2. This happens in the pinch-distance helper and in the code that sets the initial image scale. Readers cannot tell a width from a height or a scale factor without tracing each one. The request is to give these locals descriptive names. Behaviour must stay exactly the same, so the zoom and fit logic becomes easier to maintain.

In distanceBetweenFingers, f1 and f2 hold the absolute horizontal and vertical gaps between pointer 0 and pointer 1. The method returns their Euclidean length. In the initial-scale setup, f1 and f2 are the bitmap's width and height. f is the larger of the two ratios, clip width over bitmap width and clip height over bitmap height. It is stored in initScale and used inside the posted Runnable as the postScale factor about the view centre. I'll rename these to dx/dy, bitmapWidth/bitmapHeight and scale. The same sort of cleanup is happening in other classes: index/imageId in the presenter, itemView in the recycler builder, createWork/exifList in the title activity.

This has to stay a pure rename. The scale value is captured by the anonymous Runnable, so the renamed variable must stay final. Otherwise it won't compile on older Java levels, where the inner class can only reference final locals. The float types, the Math.max choice, the bitmap null check and the post() timing all stay as they are. I won't touch the field names or the Chinese comments. No test should change. A check that the initial matrix scale still equals the larger clip ratio would confirm nothing shifted, and so would a check that the pinch distance is unchanged for known pointer coordinates.